The document search click handler no longer lines up with the code around it. Its item parameter is typed with an opaque, unclear name from the adapter library rather than that library's real multi-item entity interface. Its router-service logging calls logger and stack-trace helpers under names the shared framework no longer uses. The space-scoped "more documents" entry opens document search through a starter that has been renamed. The handler needs to build against the current APIs of its neighbours, keeping its click routing and diagnostic logging exactly as they are now.

DocumentItemHandler implements both SearchClickHandler and ScopedSearchClickHandler. It lazily resolves DocumentInterface and IHtmlInterfce through ARouter and logs each lookup under the "Router" tag. The log line carries the resolved class's simple name, or "null", plus a three-frame stack summary, and then the result is cast, which throws if the route gave nothing. handleClick and handleScopedClick take the item as `b?`, imported from `com.chad.library.adapter.base.b.b`. That name is unclear and says nothing about what the item is. Case 9 of the scoped path records the category jump and then calls DocumentSearchActivity.startWithKeyword with context, keyword and spaceId.

The trouble is that the surrounding code is moving together. The handler interfaces, the logging and stack-trace utilities and the search activities' starters are all being brought into line in one pass. The Content, Contact and Chat handlers get the same edits, the Group handler gets the stack-trace rename, and this file has to match or the module will not build. The item type becomes MultiItemEntity, the adapter library's named interface for multi-type rows. Logger2.log becomes Logger2.info, StackTraceUtils.getStackInfo becomes formatStackTrace, and the scoped document entry becomes DocumentSearchActivity.startWithSpace. I could keep the old spellings alive with aliases or wrapper overloads. That would leave two names for each thing and hide the opaque type behind another layer, so I'll just switch the call sites.

The override signatures have to match the parameter type that SearchClickHandler and ScopedSearchClickHandler declare. I still need to confirm those interfaces use MultiItemEntity, or the overrides won't compile. The `when (item)` branches type-check against concrete classes, so they should keep working as long as those classes implement MultiItemEntity. That needs a look. I'll keep the same arguments for the stack-trace depth (3), the log tag and the message text so log searches still find these entries. The lazy-resolve-then-cast behaviour stays as it is, and so do the existing comments about it. DocumentSearchActivity.startWithSpace must take the same three arguments in the same order, so spaceId still scopes the search.

A test should check that a scoped click on case 9 starts document search with both the keyword and the spaceId. It should also check that ordinary document items still route through the same branches, and that the first lazy access writes one "Router" info entry naming the service or "null".